The start-up driver prints a screen picture, the visible texts and any newly copied clipboard text after each step. When a step hands something to another app, such as a share sheet or a link, nothing is reported. So a run cannot show whether "Share" or a link did anything, or what text, file or address it sent. Each step should also report what it opened outside the app.

After each step the loop saves target/screen-N.png and the texts. It then compares the clipboard's first item with the last copied value and prints "clipboard:" when they differ. An intent the app fires to leave itself, such as ACTION_SEND wrapped in a chooser or ACTION_VIEW for a link, goes to Robolectric's shadow activity and is never read. I'll drain shadowOf(activity).getNextStartedActivity() in a while loop after the clipboard check. Looping rather than reading once covers a step that starts several activities, and it empties the queue so the next step does not report the same intent again.

A share usually arrives as ACTION_CHOOSER. In that case the useful details sit in its EXTRA_INTENT, so I unwrap it and print the outer action plus "for" the inner action. For a plain intent I print its own fields. The line gives the type, EXTRA_TEXT, EXTRA_STREAM as a Uri, and the data, because a text share, a file share and a link each fill a different one. Fields that are missing print as null. The header comment should say each step also reports what it opened. A test should share once and check that exactly one "opened:" line appears with the shared text, and that no repeat shows up after the next step.